The virtual order list screen no longer fits the consolidated request API in the core HTTP client. It still relies on the old split between URL-style and body-style request builders, casts them to separate call interfaces, and sends them through `enqueue`. It also uses the old fragment factory overload. The other order and refund screens are being moved onto the unified builders, so this screen needs the same treatment. Loading, paging, deleting and closing orders must work exactly as they do today, and the screen should not depend on builder internals through casts.

Today `loadOrders` takes the builder from `HttpClient.get(ApiUrls.ORDER_LIST)` as a `UrlRequest.Builder` and tags it with the fragment. It then casts it to `UrlCall.Api` to add parameters and calls `enqueue`. The delete and close actions take `BodyRequest.Builder` from `HttpClient.delete` and `HttpClient.put`, tag it with the order id, add `id`, and call `enqueue` after a cast to `BodyCall.Api`. These casts only compile and run while the client hands back objects that implement those call interfaces. Once the client moves to its unified builders they are the first thing to break. The sibling screens, `VirtualResultFragment`, `OrderSearchResultFragment` and `RefundListFragment`, are moving the same way: they take `GetRequest.Builder` from `get`, call `param`, `tag` and `execute` directly, and use `onResponse`.

I'll type the builders as the client now returns them. For `get` and `delete` that is `GetRequest.Builder`, and `put` stays `BodyRequest.Builder`. Parameters and tags go straight on the builder, and each request is sent with `execute`. One option is to keep a local `requestBuilder` typed as a call interface, but that would just keep the cast pattern alive. A plain alias of the same builder keeps the parameter block readable without a cast. I'll also switch `newInstance` to `BaseFragment.newInstance2`, the overload that takes a class and a bundle, matching how the other fragments now pick `newInstance3` for the no-bundle case. `ORDER_VIRTUAL_STATUS` and `KEY_DATA` still go into the bundle unchanged.

The behaviour must stay the same. The page parameter is still `page.getCurrentPage() + 1`, so after a refresh resets the page to 0, page 1 is requested. `activity_type` 5 is still added under the same condition. The list request is still tagged with the fragment, and the delete and close requests with the order id, so existing cancel-by-tag logic keeps working. The order id is still read from `orders.get(position)` before the request is sent. One point needs a look: delete now goes through a GET-style builder. Its `id` is probably sent as a query parameter rather than a body field, so I should check that the delete endpoint accepts that. The callbacks already override `onResponse`, so only the send method changes here.

This has to land together with the `HttpClient` signature change and the other fragments, or the project will not compile. A test should check that `loadOrders` requests `page` as the current page plus one and sends `activity_type` only in the intended case. It should also check that delete uses the DELETE method and close uses PUT, that both carry `id` and the order-id tag, and that a successful response still updates the list and shows the same feedback as before.